Tidy up the KMS code paths in the AWS envelope class. Today they hold leftover locals that are assigned and never used, or used only once: the return value of a map put, a temporary for the secondary envelope's config changes. They add noise and invite static-analysis warnings. Behaviour and config output must stay exactly the same.

In getConfigChanges, when m_secondaryEnvelope is present, I pull the envelope into a local, then its config changes into another local, then pass that map to markAsSecondaryKmsData. Neither local is used anywhere else, so I can inline the call chain: markAsSecondaryKmsData(m_secondaryEnvelope.get().getConfigChanges()). The comment about the "_bak" suffix stays, since it explains the layout parseFromConfig reads back. In markAsSecondaryKmsData, each put stores its previous value in a local `s` that nothing reads. The comment even admits the value is never used. I'll call put as a plain statement and shorten the comment to the part that still matters, that the input keys are distinct so no suffixed key overwrites another.

I'm not restructuring anything else. I keep the HashMap and the forEach, and no key names change, so the map keeps the same entries. The same cleanup suits the sibling classes: the Mapper switch, the Azure accessor return, AuditableEvent.toString, and the unused header map in the Salesforce client. An existing test should still pin down that a primary envelope with a secondary produces both the plain keys and the "_bak" keys, with matching values.